The client can build request URLs, but nothing outside the class can trigger a request. Even when one runs, the downloaded XML is dropped and failures are only printed, so a caller cannot get weather data or tell whether a request worked. I want public calls that fetch region weather, news and media lists, a longitude/latitude lookup and a search. Each answer should be saved as the matching XML file under the configured path, and nStatement should report success, a failed request or a failed file write. A bad type or unknown region code should be refused up front.

Today Get_Http_Request starts a thread that creates a DefaultHttpClient and sends a GET. It reads the body byte by byte into a ByteArrayBuffer and then lets the buffer go out of scope. Each of the three catch blocks only prints a stack trace. The thread also reads CURRENT_REQUEST_URL when it runs, not when the method is called, and the existing comment admits this: a Set_Url call made in between changes which request goes out. Set_Url and Get_Http_Request are internal, so a user has no entry point. nStatement is public, but nothing ever writes to it.

For the entry points, I want one method per kind of parameter the URLs need, not one public method that takes everything. Types 1 to 11 need only an area code, so a region request checks the type range and runs Check_Region on the code. It returns the fail code and sends nothing if either check fails. Types 12 to 14 take a content type and a news count. Type 15 takes longitude and latitude, and type 16 takes a search string. Each method sets the matching CURRENT_ fields, calls Set_Url with the type number and then Get_Http_Request. Range checks matter here because Set_Url, given a type outside 0 to 16, sets CURRENT_TYPE but keeps the previous URL. Without the checks, a stray type would silently re-send an old request.

The worker thread should take the URL and the target file name when Get_Http_Request is called and hold them in final locals. The file name is FILE_PATH plus XML_FILE_LIST[CURRENT_TYPE]. This closes the window the current comment describes, and the saved file always matches the request that produced it. After the body is read, the thread writes the buffer to that file. A successful write sets nStatement to the success code. An IOException from the file stream sets it to the file-failure code, kept separate from a network failure so callers can tell the two apart. The three existing catch blocks each set the request-fail code as well as printing. Since nStatement is written on the worker thread and polled from another, it must become volatile, or a polling loop may never see the change.

I also want to switch DefaultHttpClient to SystemDefaultHttpClient. That client takes its settings from JVM system properties such as http.proxyHost and http.proxyPort. Callers can route traffic through a proxy without new API, and tests can send requests to a local stub instead of the real service.

Beyond this class, the tests need a stub HTTP server that echoes the request it received as an XML response. They also need a README section and a small example program showing how to set the path, init a key, request a region, wait on nStatement and read today.xml. The example should stop early when the request method returns the fail code.

Tests should set the path to a temporary folder and point the proxy properties at the stub. They should then check four things. A region request for a valid code returns success and leaves today.xml holding the expected host, script path, key and region. A contents request saves the news file. Out-of-range types and unknown region codes return the fail code and write no file. A failed connection ends with nStatement at the fail code rather than leaving it at zero. Polling should wait both for nStatement and for the file to contain the closing response tag, because the status and the file contents are checked separately.